Several test classes repeat the same "the network is down" routine. Each one stops the in-process backend, triggers a load, waits for the "网络异常，请检查网络后重试" toast, restarts the backend and re-points the app's core_url. The same duplication exists for the "server answers with an empty body" setup. WalletTest keeps its own private copy, and RecordsTest, LoginHomeTest and AccountTest inline near-identical versions that differ slightly in detail. The goal is a single shared routine for each scenario that every test uses. That way the checks stay consistent and a fix only has to be made in one place.

In WalletTest, a private failOnNetwork(Runnable) currently stops `backend`, records ShadowToast.shownToastCount(), and runs the load. It then idles until a new toast appears, asserts the network-error text, and restarts the backend. Finally it writes only core_url into the "albeza_shop" preferences. Four paging tests call it: profit-in, cash, given records and rebates. RecordsTest inlines the same sequence. LoginHomeTest's message test does something weaker. It stops the backend and waits only for the swipe to stop loading, never checking the toast. Then it restores core_url through its own prefs() helper.

TestSupport already owns backend startup and the preference write. So I want the failure routine there, as a static failOnNetwork(Backend, Runnable). It takes the backend explicitly, because each test class holds its own instance. I also want a private pointAt(coreUrl) that both backend() and failOnNetwork use. This means the restart path now writes change_key=1 along with core_url, the same as initial setup. It probably changes nothing, since backend() has already set that key, but it keeps the two paths identical. The empty-reply server from LoginHomeTest and AccountTest fits in the same place as emptyReplies(). It binds to the loopback address, answers 200 with no body, points the app at its /core2/ URL and returns the server. The caller still stops it in its finally block. I could have left WalletTest's helper as it is and copied it elsewhere, but that just continues the drift.

In WalletTest, each call becomes TestSupport.failOnNetwork(backend, x::onLoad) and the private method goes away. I should check whether the ShadowToast, RuntimeEnvironment and Context imports are still used elsewhere in this file. If they aren't, they become dead imports, as they did in RecordsTest. In the cash test, the assertFalse(swipe.isLoading()) after the call still has to hold. The helper only returns once the toast has appeared, and the swipe should be reset by then, though I should confirm that in the load error path. For LoginHomeTest the shared routine adds a toast assertion that test didn't make before. That is tighter, and worth confirming the message list really shows that toast.

The tests that should keep pinning this down are the existing ones. Each failing page shows exactly the network-error toast. Afterwards the list still grows by one page, 10 to 11 here, once the backend is back on its new port. This proves the preference re-point took effect.